In the cart, a group's gifts come out inverted: gifts the server lists as available are marked unable, and those listed under "unableGifts" are marked selectable. Shoppers see the wrong gifts greyed out. Available gifts should be choosable, unavailable ones not.

In CartService's cart parsing, each group reads two arrays, "gifts" and "unableGifts", and appends every entry to the same g.gift list. The flag is set backwards: entries from "gifts" get unable = true, and entries from "unableGifts" get unable = false. The comments above those assignments just repeat the wrong values, so they need to change too. Because both arrays feed one list, the unable flag is the only thing that tells the two kinds apart. The fix is to swap the two assignments rather than re-sort or split the list, since anything reading g.gift probably already relies on that flag.

A test through CartService.paserCartInfo with one group holding one entry in each array should check the order and the flags. "gifts" is read first, so productId 301 comes first with unable false, then 302 with unable true. Checking the productId pins which entry is which, so the flag check can't pass by accident.